The view setup code casts every findViewById result to its widget type (TextView, Button, LinearLayout and others). Current SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger redundant-cast lint warnings. The cleanup should remove them with no change in behaviour.

In setupViews, playerText, rollButton, the dice row and the category list are each fetched with an explicit cast such as (TextView) or (LinearLayout). Since findViewById now infers its return type from the assignment target, those casts add nothing. The same pattern shows up across the other activities: the menu buttons and AdView, the highscore ListView, the preference spinner and checkbox, and the new-game fields. The spinner adapter also casts elements from getSets() to DieSet, which looks redundant if that list is already typed. Removing those casts would leave the DieSet import unused, so it goes too.

I am only dropping findViewById casts whose target is a typed variable or field. Calls whose result is used straight away, like the chained setText on the scoring title, still need the cast because nothing gives the compiler a type to infer. Behaviour does not change, so there is little to test beyond a clean build and checking that every screen still inflates and binds its views.